When an offer has two lines with the same name in the same project group, the group's position list shows only the later one. Both amounts are still counted in the group price, so the listed positions no longer add up to the total. Every line should appear as its own position.

Right now, in both branches that build the per-project group, I add the line's price to projectPrices and then put invLineDoc into the group's TreeMap under invLineName. A TreeMap holds one value per key, so a second line with the same name silently replaces the first. The price sum keeps both amounts, and that mismatch is the bug. I could key the map by something unique, such as the document itself or a counter. But the TreeMap orders positions by name, and whatever reads it probably uses the key for display or ordering. So I keep the name and, while the key already exists, append a space until it is free. That keeps sort order almost unchanged, and the extra space is probably hard to see in any display.

Three or more duplicates each get one more space. The fix belongs in both places where invLineName is put. The other OfferHeader needs the same fix for sHelp, and its comment needs updating. A test should give one group two lines with the same name and check that there are two positions and that their amounts add up to the group price.